Callers schedule delayed messages on the shared message bus under several different method names. This fragment mixes `send` and `post`. Other screens use `postToActivity`, `postToFragment`, `postMessage`, `postAlert` and `sendWithData`, and the handler bus also uses `send`. They all take the same delay, method name and string arguments, so readers cannot tell whether the names differ in behaviour. New code keeps picking names at random. Every caller should use `post` for delayed dispatch. Each message must still arrive at its existing handler with the same delay and arguments.

Right now this fragment talks to `MessageBus.getInstance()` through two entry points with the same shape: a delay in milliseconds, a handler method name, then string arguments. Alerts and error paths such as `showEasyMessageAlert` already go through `post`. Everything else goes through `send`. That covers the `doTimeNum` countdown tick at 1000, `initMyLayout` at 5 after ads load, `no_adv_data` at 50 when the ads run out or the daily cap is reached, `shouchang_success` at 5, `showNoImage` at 5, and the delayed `do_menu_zhuer` at 3100 that hooks up the right menu. Two names for one operation in the same method bodies invite the question of whether they differ. The sibling screens make it worse with `postToActivity`, `postToFragment`, `postMessage`, `postAlert` and `sendWithData`.

I'm standardising on `post`. It is the name this file already uses most for alerts, and it is the plainest of the set. I could make `send` the canonical name, or keep the activity/fragment split as separate methods. But the split suggests a routing difference that the call sites don't rely on in any visible way. `showEasyMessageAlert` is sent through both `postToActivity` and `post` in different screens. Collapsing everything to one name removes that false signal. The one thing I must confirm before doing it is that `post` really dispatches to the same receiver that `send`, `postToFragment` and the rest did. `initMyLayout`, `no_adv_data` and `doTimeNum` are probably fragment methods. `showEasyMessageAlert` is probably on the activity. If the bus resolves targets differently per entry point, a blind rename would silently drop messages. I still need to check that in the bus implementation.

The rename must keep every delay and argument exactly as it is. Ordering matters in places. On the no-more-ads paths, the alert goes out at 5 and `no_adv_data` at 50, so the alert still comes first. `doTimeNum` re-posts itself at 1000 while the countdown runs, so that self-rescheduling has to keep working under the new name. In `showNoImage` the argument is `position`, not a literal string. `post` has to accept whatever type that is, and the receiving method's signature has to still match after the call goes through `post`.

Argument counts vary across callers. Some pass one trailing argument. The alert passes two. `showEasyMessageAlert_method2` in another screen passes four. So `post` must accept a variable argument list the way the old names did. `HandlerBus` gets the same treatment: its `send(1333, "clearSeq", seq)` becomes `post`, so I need to make sure that bus exposes `post` with the same semantics.

Beyond this file, every other caller of the old names has to move too. Once they have, the old methods on `MessageBus` and `HandlerBus` can probably be removed or deprecated so the mix doesn't come back. I'll search the whole project for `send(`, `sendWithData`, `postMessage`, `postAlert`, `postToActivity` and `postToFragment` on these buses before dropping anything. Lookups by method name are strings, so the compiler won't catch a handler that no longer matches its arguments.

A test should pin down a few things. A message posted through `post` reaches the named method on the right receiver after its delay, with its arguments intact. A message meant for the activity and one meant for the fragment both land where they did before. In this fragment specifically, the countdown keeps ticking, `do_menu_zhuer` still arrives at 3100, and the empty-ads path still shows the alert before `no_adv_data` runs.